Copying a linear model with instanceOf gives a copy that does not solve the same problem as the original. Coefficients that were set through the solver's setLHS, rather than on the constraint object itself, are missing from the copy. This includes constraints that have no coefficients of their own at all. A constraint that was made free with setFree also comes back bounded in the copy. Anyone who copies a model and then solves it gets a different optimum without any warning. The copy should keep every coefficient and every free constraint of the original.

When LPSolverImpl copies its constraints into the new solver, it sets the right-hand side from the other constraint's lower or upper bound. It then fills the coefficients by looping over c.getLHS().keySet(), so it only visits variables that the LPConstraint object itself knows about. A coefficient added later through lp.setLHS(c, v, value) lives only in the underlying solver. That is why a constraint created bare and filled only through the solver copies as an empty row. Free status is also never carried over. After the right-hand side is written, the row is bounded again, even though the source had infinite bounds on both sides.

The fix has two parts. First, the coefficient loop goes over this.variables.keySet() and reads each value from otherc.getCoefficient on the mapped variable. The underlying constraint is the true record of the coefficients, and a zero for a variable that is not in the row should be harmless. Second, when otherc.lb() equals -MPSolver.infinity() and otherc.ub() equals MPSolver.infinity(), I call solver.setFree(c). That call has to come after setRHS, because setRHS would otherwise bound the row again. I could instead have tried to keep the constraint's own map in sync whenever setLHS is called. But that spreads state across two places, and it still would not cover free rows. Reading back from the underlying model is simpler. Looping over every variable for every constraint costs more on large models, which seems acceptable for a copy.

I still need to check that the way bounds are checked for infinity matches how setFree records a free row in the underlying library.

For the test, I build an LPSolverImpl through reflection with CLP and maximisation. It has x and y bounded between 0 and 10, with objective 2x + y. There are three constraints. The first, x ≤ 2, gets its coefficient only through the solver. The second, x + y ≤ 3, has x on the constraint object and y only on the solver. The third is an equality x = 0 that is then set free. I solve the copy and assert that the objective is 5, which is reached at x = 2 and y = 1. If the free constraint stayed bound, it would force x to 0. If a solver-only coefficient were dropped, the optimum would be different.